In the table views, the "Diskret" option routes to a DirDB method named showAsDouble, even though that method makes the column display as discrete. The misleading name invites someone to treat the column as numeric. The method should be named for what it does, and every caller should use the new name.

In MyDirDBTable's actionPerformed, the "popupMenuShowAsDiskret" command hides the popup and calls dirDB.showAsDouble on the model index of the column under the click. The only explanation for that mismatch here is a comment saying the Diskret checkbox leads to showAsDouble. The body of showAsDouble sets the first-row cell's types.showAs to 0 and refreshes the table, which DirDB's own comment describes as the discrete mode. So the behaviour is right and only the name is wrong. Rather than keep explaining the mismatch in comments, I rename the method in DirDB to showAsDiskret. That makes the explanatory comment here redundant, so I drop it.

Every caller has to follow the rename. That means this popup handler, plus both branches of DirDB's "DataShowDiskret" handler (with and without struktur) and the comment there that names the method. Any other callers elsewhere in the project still need a search, because a missed one will not compile. Behaviour should not change, so a test only needs to check that choosing Diskret still sets showAs to 0 for the clicked column's model index.